The article check screen's presenter no longer matches the API service layer. That layer now declares its endpoints with Retrofit 2 annotations and returns RxJava Observables that wrap each payload in a BaseResponse. The presenter still expects the old async observable type and old method names, so it falls out of step with the rest of the app. Loading the gift list, checking whether an article is still unchecked, and checking permission should all work against the current service interface, with the view callbacks unchanged.

Right now ArticleCheckPresenter builds an AsyncObservable<T> from api.loadGiftList, api.checkArticle and api.checkPermission. It hands each one to subscribe along with an ApiCallback<T> whose onSuccess receives the bare payload. The service interface is moving to io.reactivex.Observable<BaseResponse<T>>, and its methods have different names. For example, the "is this article still unchecked" call is now findArticleUnchecked(int), backed by article/findIsUnCheck. So the presenter must take Observable<BaseResponse<T>> and call the current methods: deleteArticles for the gift list, findArticleUnchecked for the article check, and postArticleHomeTop for the permission check.

I keep ApiCallback typed on the inner payload (List<String>, CheckArticleResponse, String), so onSuccess and the onError(int code, String msg) override stay as they are. That means the unwrapping of BaseResponse probably belongs in BasePresenter.subscribe or in ApiCallback, not in each presenter. I still need to check that subscribe accepts an Observable<BaseResponse<T>> paired with an ApiCallback<T>. Otherwise this presenter won't compile.

Two of the new method names don't obviously describe what they are used for here: deleteArticles for loading a gift list, and postArticleHomeTop for a permission check. Before relying on them I should confirm in the service interface that their paths and parameters really match these calls.

A test should pin down three things: that each presenter method reaches the expected endpoint, that a successful BaseResponse delivers the unwrapped payload to the view, and that an error code still reaches onError with its message.